The test helper that gathers visible texts from a view tree lives in the one-click test helpers. Other tests use it from there, including the estimated-time tests, and the data-update test keeps its own near-copy. That copy also picks up hidden and empty views. One shared helper is wanted that every test can call, so text assertions behave the same way everywhere.

Right now OneClick.texts walks a view tree. It collects the string of each TextView that is VISIBLE and non-empty, and it recurses only into visible ViewGroups. EstimatedTimeTest reaches into OneClick for it, both for the route rows and for the detail activity's decor view. DataUpdateTest has its own private collect method that adds every TextView's text with no check on visibility or emptiness. So two tests can read the same screen differently. OneClick is a package-private final class, so it isn't a good home for something meant to be common. AppHost is already the public shared test host with idle helpers, so I'll move texts there as a public static method and keep its visibility and empty filtering.

The call sites in EstimatedTimeTest and OneClickSearchTest switch to AppHost.texts. OneClick.rows keeps working but delegates, and OneClick drops its TextView and ViewGroup imports while gaining one for AppHost. DataUpdateTest loses collect. That switch means hidden or empty TextViews in its list rows no longer count, so I need to check that its expected lists contain no blank or hidden entries. The existing assertions already fix the expected order and content: the road list sequence and the "출발시간 추천" presence check. No new test is needed beyond those still passing.